The MIB info classes, such as the snmpSet group handler, throw SnmpReqRespException with bare integers like 20, 7, 10, 12 and 17. They also test value types against raw tags like 2 and 4. Readers have to look up what each number means, and the comments beside them just repeat the numbers. A typo in one of them would go unnoticed. I want these handlers to say which SNMP error or SMI type they mean by name, with no change in behaviour. Agent responses must stay exactly as they are today.

In this group handler, the get path returns the snmpSetSerialNo varbind for leaf 1 and throws error 20 for anything else. The check path accepts leaf 1 only when the value's type tag is 2 (INTEGER) and throws 7 otherwise. An IllegalArgumentException from check_setSnmpSetSerialNo maps to 10, and any other RuntimeException maps to 12. An unmatched leaf falls through to 17. The set, undo and cleanup switches also throw 17 in their default branches. None of this is wrong, but the numbers carry no meaning to the reader.

SnmpReqRespException already has named constants: NOSUCHOBJECT_ERROR, WRONGTYPE_ERROR, WRONGVALUE_ERROR, INCONSISTENT_VALUE_ERROR and NOT_WRITABLE_ERROR. The SMI class has INTEGER_ID and OCTETSTRING_ID for the type tags. I'll use those instead of adding local constants or an enum. Constants local to each class would duplicate what already exists, and an enum would mean changing the exception's constructor and every caller. Replacing each literal keeps the compiled behaviour identical, as long as each constant really holds the value it replaces. I still need to check that in SnmpReqRespException and SMI before relying on it. This file needs an import of SMI for INTEGER_ID.

There is one ordering point I keep as it is. The IllegalArgumentException catch must stay ahead of the RuntimeException catch, because it is a subclass. The existing comment explains that, and I'll keep it. The comments that quote the numbers ("maps to 10", "rejected with 17", "type tag 2") become slightly stale. They're still accurate about the value, so I may leave them or reword them. The same pattern exists in UsmUserInfo, VacmMIBViewsInfo, VacmSecurityToGroupEntryInfo and probably other generated info classes. I'll apply the same substitution across them so the codebase is consistent, including the OCTETSTRING_ID check for the group name column.

A test should pin down that behaviour is unchanged. It should check that a get on an unknown leaf yields the no-such-object status, and that a check-set with a non-INTEGER value on leaf 1 yields wrongType. A value rejected by the check method should give wrongValue, an unexpected runtime failure should give inconsistentValue, and an unknown leaf on check, set, undo or cleanup should give notWritable. Asserting both the constant and its numeric value (20, 7, 10, 12, 17) would catch a mismatched constant.